The settings-launcher helper should no longer know about ads. Today it takes an ad manager and, on every start, reports the last stop time so the ad manager can judge time in background. Ad handling is moving to a splash ad loader that the fragment gets from the app component. The launcher helper should only own its result launcher. The fragment's teardown should stop any running ad work through the new loader.

ActivityStartUtil currently takes an ActivityResultRegistry plus a nullable AdManager. It overrides onStop to record lastStopTime and onStart to launch a coroutine in the owner's lifecycleScope that calls adManager?.onAppForeground(lastStopTime), which is still 0 on the first start. MainFragment is the caller here, and its adMgr is becoming a SplashAdLoader from component.provideSplashAdLoader() instead of an AdManager, so this foreground hook has nothing to call. Whatever background-time logic the new loader needs probably lives elsewhere and still needs a look. I am dropping the AdManager parameter, the lastStopTime field, both lifecycle overrides and the now-unused lifecycleScope, launch and AdManager imports. The helper keeps one launcher and one callback, where overlapping calls overwrite each other.

In MainFragment the constructor call passes only the registry. The destroy path no longer calls loader.destroy(). It takes loader.getAdapter(), and if that is non-null it cancels its job when set, then clears it. A test should check that construction works with the registry alone, that results still reach the latest callback, and that teardown with a null adapter or null job does not throw.